The SmartWay network tasks open the "preferences" SharedPreferences using MainActivity.MODE_PRIVATE. That is a framework constant reached through the app's activity class. The code should refer to the constant at its real source, so networking code does not depend on MainActivity just to name a file mode.

Right now SmartWayDeviceMediaTask calls getSharedPreferences("preferences", MainActivity.MODE_PRIVATE) on the activity held by activityReference. That call works only because MainActivity inherits MODE_PRIVATE from Context. The value is the same, but reading it through MainActivity is misleading. It also ties a networking class to the activity for no reason. I'll import android.content.Context and pass Context.MODE_PRIVATE. SmartWayDevicePauseTask has the same pattern, so it needs the same edit. Other tasks and fragments probably do too, and I still need to check them. I'm not swapping in a different preferences API, because that would change where tokens are stored.

The behaviour stays the same: same file name, same mode. The token-expiration logic is untouched, and a missing tokenExpiration still falls back to "now", so it counts as expired. The MainActivity import may still be used elsewhere in these files, so I'll keep it unless the compiler flags it as unused. There is no meaningful test beyond compiling and checking that tokens still read and refresh.